When a document download is started from the list, the row that later shows the result is sometimes not the row that was tapped. If the list scrolls or rebinds while the download-read request is still running, the answer goes to whichever row was bound last. Each row's progress and state should reflect only its own download. Along with this fix, the list adapter and the activity should talk to each other through plain Kotlin properties, such as the adapter's download items, category name and the permission flag, instead of Java-style getters and setters.

The activity refreshes the adapter in three places: on resume, after the category's documents load, and in the download broadcast receiver. Each time it calls `adapter.setDownloadItems(Download.getDocumentDownloadItemsByTypeAndGroup(categoryName))`. When the category model arrives, it also calls `adapter.setCategoryName(...)`. In the adapter, the download click asks for permissions and then checks `isGetPermissions()` on the activity before calling `getDownloadData`. Inside `ApiDocument.getDocumentRead`'s `onSuccess`, the row binding that gets updated is probably one kept from the most recent bind, not the one belonging to `holder`. That is the cause: the response comes back after other rows may have been bound.

Inside `onSuccess`, I will take a fresh binding from `holder.itemView` with `ItemDocumentListBinding.bind`. A shared field could be overwritten while the request is in flight. The holder passed into `getDownloadData` stays tied to the tapped row's view for as long as that view is not recycled. Looking up the position again at response time would add more moving parts for no gain. A recycled holder is still an edge case that needs a look.

I am also turning the adapter's download items and category name into mutable properties, and the activity's permission check into a property. That means every caller moves to property syntax: the three download-item refreshes, the category-name assignment, and the `isGetPermissions` check in the adapter. Other callers elsewhere in the project need checking too.

A test should start a download on one row, bind a different row before the response arrives, and then confirm that only the tapped row's loading view and state change.